The bridge and session interfaces, and their implementations, mark non-null parameters and returns with an unclear `@NonNull3` annotation. Across this package that marker should be replaced by the standard `android.annotation.NonNull`. Tooling and Kotlin callers then read the nullability contract in the usual way. `@Nullable2` markers stay as they are for now.

Today `AgentBridge` declares `fetchCatalog`, `buildPrompt`, `createRequest` and `createBatchRequest` with `@NonNull3` on their parameters and on the two `ChatRequestResult` returns. That name is unclear, and lint or Kotlin interop probably does not treat it as a nullability annotation. The contract is therefore only documentation. I will switch each use to `android.annotation.NonNull` and add that import. The `@Nullable2` returns and `openPanelObservation` stay untouched, because only the non-null side is in scope. The signatures and parameter names stay the same, so implementers compile unchanged.

The same swap has to happen consistently in the sibling files: `DelegatingSession`, `TextTranslator`, `NoOpChatImageCache`, `FeedbackSession` and `UserFeedbackAccess`. Otherwise an interface and its implementation disagree on annotations. I still need to check whether anything else references `@NonNull3` and whether its declaration can then go. There is no behavior to test. A build plus a lint pass should confirm the annotation resolves and no `@NonNull3` remains.